The wallpaper gallery lists one entry too many. Number 103 is a shape frame, not a wallpaper: it is built only from the launcher, with no size, mode or colour, so its tile and any wallpaper applied from it do not follow the chosen colour and brightness like the others. It should leave the gallery so every numbered entry is a real wallpaper. Other parts of the launcher also need some small shared pieces: rendering an app icon at icon size, composing it on an icon pack's shape, setting up the emoji font, and upper-casing text the same way in every locale.

The registry in this class maps a style number, counted from 1, to a wallpaper view and declares COUNT as 125. Nearly every case passes width, height, mode, launcher and colour in some order. Case 103 stands out: it returns app.pattern.ShapeFrameView built from the launcher alone. That is why I think it is a frame or decoration, not a wallpaper. It cannot draw at the requested size, and it ignores the colour and mode the gallery passes in. So its thumbnail and any wallpaper made from it probably do not match the rest of the set.

The fix is to drop that entry and close the gap. Every style after it moves down by one: SkylineView becomes 103, and so on through pattern.ArrowPatternView at 124. COUNT goes to 124. The alternative is to keep the slot and return something harmless for 103. That would leave a hole, or a duplicate, in a list the gallery walks from 1 to COUNT. The gallery test sizes its list from COUNT, so a clean run of numbers with no gaps is simpler. The default branch still throws IllegalArgumentException with "No wallpaper " plus the number, so anything past the new COUNT fails loudly rather than drawing nothing.

The renumbering has a cost I must check. A user who saved a wallpaper number above 103 now gets a different pattern, and a saved 125 now reaches the throwing default branch. I need to look at where the wallpaper number is stored and read back. Settings keep it and expose it through getWallpaperNumber, and that read path, along with any restore or migration, needs review before this ships. I also need to check that nothing else, such as thumbnail cache keys of the form "N_wallpaper" or resource arrays, assumes the old 125 entries.

The same class also collects small static helpers used elsewhere, and several are needed now. One draws a Drawable onto a square ARGB_8888 bitmap of a given size, for app icons at the launcher's icon size. Another places an icon on an icon pack's shape bitmap. When there is a shape, it draws the shape full size and insets the icon on each side by size times the pack's scale over two, with bitmap filtering. When the shape is null, it draws the icon at full size with no inset. The output size follows the icon's width, so the icon must be square. The emoji helper returns null when no content provider answers "androidx.content.action.LOAD_EMOJI_FONT". Otherwise it returns a font-request config, so callers must handle the null case. The upper-casing helper passes null through and uses Locale.US, so text does not change under locales like Turkish.

The names of these helpers (j, k, f, H) and of the emoji types are unclear. I am keeping them as they are, because callers elsewhere expect them. I will describe each in its doc comment rather than rename it.

Tests should pin down three things. The gallery's adapter count should equal COUNT. The thumbnail for wallpaper 1 should actually be drawn, meaning its centre pixel differs from its corner. Clicking the third tile should select wallpaper 3, and after applying at brightness 55 the settings should read back number 3 and brightness 55, with a system wallpaper set. For the icon helpers, an icon-loading test with an installed app and a third-party pack's appfilter should show that icons come out at the expected size, and that a pack's shape and scale are honoured.